The order validation code in the checkout GraphQL layer does not fit together. It reads the `valid` flag through a separate `Adapters` helper from our own runtime package instead of Apollo's API. Its types also disagree: the query's `Data` type, and whether error entries can be null. I want the validation query and its adapters to build and round-trip cleanly, with null error entries kept in place.

Today `ValidateOrderResultAdapter` reads and writes `valid` through `Adapters.boolean` from `app.graphql.runtime`, and the query file imports that same object. Nothing else in these adapters needs that package. Apollo already provides `BooleanAdapter` with the same `fromJson` and `toJson` signatures, so I'll call it directly and drop the import in both places. I'm not writing another local wrapper, because that would keep the extra layer. Whether the runtime `Adapters` object is still used elsewhere still needs a look before anyone removes it.

The types also disagree. The `errors` branch decodes with `.nullable().list()`, which yields `List<Error?>`, but `CheckoutValidateOrder.errors` is declared as `List<Error>`. I'll widen the field so a null entry survives a round trip, as the comments intend. Separately, `ValidateOrderAdapter` is typed on `OrderValidationQuery.OrderValidationData`, while the query is `Query<Data>` and `adapter()` returns `Adapter<Data>`. Aliasing `Data` as `OrderValidationData` lines them up. Callers that read `errors` may now need null handling. A test should decode a response whose errors array contains a null, and check that `valid` and the null entry stay in position through `toJson`.